The JavaScript bridge class has a run of getter methods exposed to the web page, such as getBsyyServerAddr, getSwggCatId, getSiteEncode, getHmdTip and getNeedBindNSR. Each one stores a value from siteVo in a local variable and then returns that variable. Some of these locals use odd capitalised names like SiteEncode and ZxrdEncode. This adds clutter and trips style warnings. The getters should read as plain one-step accessors, and nothing the JavaScript side sees should change. The cleanup is part of a wider tidy-up of redundant code in the app.

Right now each bridge getter does the same two things. It copies the result of a siteVo getter into a local and then returns it. getZxrdEncode reads getZxrdCatCode, and several locals, such as SiteEncode, ZxrdEncode and NeedBindNSR, start with a capital letter, which goes against normal Java naming. The locals do no work. None of them is checked, changed or reused, so they only add lines and draw warnings about redundant assignment and naming.

My plan is to have each method return the siteVo call straight away. I could rename the locals to lowercase, but that keeps the redundancy, so it's not worth it. Each method keeps its name, its @JavascriptInterface annotation and its String return type, because the web pages call these by name through the bridge. getZxrdEncode must keep calling getZxrdCatCode. The names look mismatched, but the JS contract depends on this method, so I won't touch it. If siteVo or any of its fields is null, the behaviour stays exactly as it is today. Either the same null goes back to JS, or the same exception is thrown, because the call order is unchanged.

The same cleanup is going on in other classes too. It drops a needless WebView cast on the null argument to the JavaScriptObject constructor. It drops redundant casts around getStringExtra and a needless Integer.valueOf call, and it uses Animation.TORIGHT in place of a string literal. That constructor call with a bare null still needs a check that it resolves to one overload and doesn't become ambiguous. A quick test is to call each getter on a JavaScriptObject with a known site configuration. Each one should return the matching siteVo value, including null where that value is unset.